Which home-screen widgets get switched on after sign-in depends on two things. One is the school's widget list from the server. The other is the sidebar the user has saved. Nothing guards this today. A change could quietly turn on a widget the user may not use, or leave a granted one off.

I want tests that fix the expected outcome:
- Only widgets that are both in the list and in the saved sidebar come on.
- The sidebar entry matches by its expandable data, or by its view name when it is not expandable.
- A refused or failed list turns nothing on.

The widget tests in this class cover menu refreshes and similar, but nothing exercises `WidgetHandleActivity.check_feature`. As I understand it, that method:
- reads the saved sidebar from the "drawerprefs" preferences,
- asks the server for `MobileCommon/getWidgetList`,
- enables the widget provider components the user is entitled to.

`WidgetHandleActivity.DisableWidget` is the reset that turns them all off first. The matching rule is easy to get wrong. For a sidebar entry whose "AndroidExpandable" is "1", the name that counts is probably "AndroidExpandabledata". Otherwise it is "ViewName". A feature must appear on both sides. I should confirm this against the method itself before relying on it.

I want one test where every branch of that rule has a witness. The sidebar gets four entries:
- "Notice", expandable: should match the list and come on.
- "To do", not expandable, with empty data: matches by view name and should come on.
- "Security" in the data field but not expandable, view name "Visitors": should stay off even though the list names Security. This catches anyone matching on the wrong field.
- "Exam Time Table", expandable: the list lacks it, so it should stay off.

The list also names "Pantry", which the sidebar lacks, so that should stay off too. Collecting Pantry, Security and Exam TT providers in one array keeps the negative assertions compact. Using the simple class name as the message shows which one failed.

Component state is read through the package manager's `getComponentEnabledSetting`. The positive check asserts `COMPONENT_ENABLED_STATE_ENABLED`. The negative check asserts only "not enabled", since a component never touched may report default rather than disabled. Calling `DisableWidget` first gives a known starting point. The request is asynchronous, so the positive assertion goes through `await`. I also check the request carried the signed-in user's name, "admin" in the test base, in the "username" field. That pins which account the list is asked for.

The second test covers the failure paths. One case is a response with "error" true that still carries a Notice entry. That checks the error flag is honoured rather than the payload being read anyway. The other case is an HTTP 500.

In both cases I need to be sure the response has actually been processed before asserting nothing changed. So I wait for the request to arrive, then `settle()`. Only then do I check that Notice is exactly `COMPONENT_ENABLED_STATE_DISABLED`, which `DisableWidget` set. Between the two cases I clear recorded requests so the second wait observes a fresh call and not the first one.

No production code needs to change for this. If either test fails against the current method, that is a real bug in the matching or error handling to look into separately, not something to loosen the test for. The tests rely on existing helpers in the test base: `server.answer`, `fail`, `last`, `clearRequests`, `await` and `settle`. Nothing new is needed beyond a small `state` helper that builds the `ComponentName` for a provider class.